In ProcessUtils, the background-check routine keeps the matched process's name in a variable called topActivity. That name is misleading: it holds the app process name, not an activity. Rename it so the code says what it stores and the log output is easier to trust.

The routine asks ActivityManager for runningAppProcesses and walks them looking for the entry whose processName equals context.packageName. When it finds one, it copies appProcess.processName into a local and sets isBackground from the importance value. Both logging branches then append that local to an encrypted prefix. The local is named topActivity, but nothing here looks at activities or task stacks. It only ever holds a process name, or its initial SecureStrings.encrypt("") value when no process matches. Anyone reading the logs or the code could think it reports the foreground activity.

I'll rename it to processName throughout: the declaration, the assignment inside the loop, and both Logger.log calls. The importance handling, the return value and the encrypted prefixes stay exactly as they are. It's a purely local rename, so no other code needs to change. Behaviour doesn't change, and any existing test of the isBackground result should still pass unchanged.